The view-binding fields used by the video format screen and its helpers have single-letter names such as m, g, c, d and l. From the code alone you cannot tell which view is the player, the time label, the cut or play overlay, or the convert button. The progress runnable that updates the time label and hides overlays is especially hard to follow. The fields should have descriptive names that match the views' ids, with the same renaming in the other activities and callbacks that use these bindings. Runtime behaviour must not change.

Right now VideoProgressRunnable switches on a case value and reaches into ActivityVideoFormatBinding through fields named m, g, c, d and l. Case 0 works as follows. When m is playing, it sets g's text to the current position and the duration of VideoFormatActivity.sVideoPath, both formatted with R.string.minute_second_format. It then reposts the update-time task every 500 ms. Cases 1 and 2 hide c. Case 3 hides c and enables l. The default case hides d and enables l. The comments describe these steps in terms of "view c" and "l", which tells a reader nothing about what the views are.

The cause is that the binding class exposes letter-named fields. I want the fields named after the views they represent. Reading the activity's own usage, m is the VideoView, with setVideoPath, seekTo and getWidth/getHeight for the compress size, so it becomes videoPlayer. g holds the "00:00/duration" text, so it becomes tvTime. In this runnable c becomes ivVideoCut, d becomes ivVideoPlay and l becomes tvConvert. In VideoFormatActivity the remaining fields get names too: e becomes adContainer and j becomes convertButton. I could add local variables or comments in each caller to explain the letters. That would leave the binding itself opaque and would have to be repeated everywhere, so renaming the fields at the source is the better fix.

This is a pure rename, so every reference has to move together, or the project won't compile. That covers the rest of VideoFormatActivity's initView and click handling. It also covers the other screens built on the same base activity: MediaGroupLoadCallback with ActivitySendImgBinding, where k becomes tvEmpty and f becomes rvMain, and SetSecureQuestionActivity, with ivBack, llQuestion, tvQuestion, tvAddContent, tvTitle, ivQuestionArrow and etAnswer. The binding classes, or the layouts they come from, have to expose the new names. I'll update the comments in the runnable to use the new names so they match the code. I still need to check the rest of the project for any other users of the old field names.

The edge cases are about keeping behaviour identical. The 500 ms repost in case 0 stays unconditional. Case 3 and the default case must still hide different views, ivVideoCut and ivVideoPlay, and both must re-enable tvConvert. Cases 1 and 2 still only hide ivVideoCut. A test should check each case against the views those cases hide or enable: the time label updates only while playing, and the task is reposted either way. A build check should confirm that none of the old letter fields are still referenced.